The account screens declare every piece of remembered or collected Compose state with the type name `v52`. That name says nothing about what these values are, and the same opaque name appears across the product, cart, review, contact, sign-in and sign-up screens. Anyone reading or changing these screens has to chase the type to learn that it is an observable state holder with `getValue`. The wanted outcome is for these state locals to carry a readable, descriptive type name everywhere they are used, with no change in behaviour. That makes the screens easier to follow and maintain.

Each composable in this class builds its local UI state the same way. It either wraps a `SnapshotStateKt.collectAsState` result through `State.of`, or it casts the result of `composer.remember(() -> StateFactory.newMutableState(...))`, or it calls `IconCache.rememberUpdatedState`. All of these locals are typed `v52`. In `account` that covers customer, signedIn, version and dark. In the password screen it covers confirmation, in `forgotPassword` address, and in `codeForms` formState, verification, emailState, code, countryCode and number. The code then reads them through `getValue()`, as in the phone string built from `countryCode` and `number`, or passes them into content objects such as `MyThingsScreenContent` and `SignInContent`.

The problem is only one of naming. The way `v52` is used shows it is a state holder that can be read and probably written. The name itself hides that, so anyone reading the code has to guess what the object is. I want a name that reads as what the object is. `ObservableValue` fits: it is a value that composition observes. I'm choosing it over simply writing Compose's own `State` or `MutableState` in these signatures because `State` is already taken by the helper whose `of` method converts collected state. Reusing that name for the holder type would clash. It would also blur the wrapping step that `State.of` does, and some of these holders are read-only while others are mutable.

The rename has to be done everywhere or the build breaks. The type is used in ProductScreen, ReviewForm, CartScreen, SignUpScreen, ContactScreen and SignInScreen as well as here. The declaration of the type itself, `State.of`'s return type, `IconCache.rememberUpdatedState`'s return type, and the constructor parameters of the content classes (`MyThingsScreenContent`, `SignInContent`, `ScreenContentLambda` and others) probably all mention `v52` too, and each needs to follow. I still need to search the project for every remaining reference, including imports, before I'm done. The casts on `composer.remember(...)` results stay as casts, now to the new name. Nothing about what is remembered or collected changes.

There are a few edge cases to check. `IconCache.rememberUpdatedState` must still return the renamed type so that `dark`, `formState` and `verification` compile without a cast. `StateFactory.newMutableState`'s real return type must still be something the cast accepts at runtime. If the renamed type is an interface that the mutable state implements, the cast is fine. I should confirm that no reflection or string-keyed lookup depends on the old type name, although that seems unlikely for a UI state holder. The integer keys passed to `ItemListContent`, such as -1010107578, are composition group keys and must stay exactly as they are.

Because this is a pure rename, the behaviour of `account`, `forgotPassword`, `codeForms` and the password form should be identical afterwards. The phone string is still the trimmed country code, a space, and the trimmed number. `canSend` is still true only when the number is not blank. `passwordless` is still true when a customer exists and has no password.

A test should pin those observable results down rather than the type name. A compose UI test for `codeForms` would type a number and check that sending becomes enabled only for non-blank input. A test for `forgotPassword` would check that the address field starts with the given email, or with an empty string when the email is null. Beyond that, a successful compile of every screen that uses the type is the main check that the rename reached all of them.